On the baby flower ranking screen, switching to another period (for example the week tab) while the server can't be reached leaves the loading dialog on screen forever. Only a toast about the error appears, and the user is stuck behind the modal. A failed load should close its loading dialog just as a successful one does, so the screen stays usable.

In BabyFlowerRankActivity, picking a period such as baby_rank_week shows a loading modal before asking the presenter for that period's ranking. The success path presumably dismisses it. onFailed, however, only calls ToastUtils.showShort with the error, so on any network failure the modal stays open. The fix is to call dismissLoadingModal() at the top of onFailed, which mirrors what success does. I am putting it in the activity's failure callback, not in each click handler, because every failing request ends up in onFailed anyway.

A test should pin down the whole sequence. Log in, start the activity, and stop the test server so the next request fails. Click the week tab and assert that ShadowDialog.getLatestDialog() is showing. Let the work settle, then assert that the same dialog is no longer showing. The first assertion matters because without it the test could pass even if no dialog had ever opened. The sibling ScoreDetail has the same kind of gap: its onFailed is empty, so a failed refresh never ends the pull-to-refresh. That probably needs the same treatment in its own test.